The language switcher dialog no longer compiles, because the shared Dialog component has moved to new parameter names for its data and its actions. The dialog needs to be brought in line with that API so it still shows the CMS title, body and OK button, keeps its test tag, and still reports confirm and display events.

Today LanguageSwitcherDialog builds its DialogData with names such as subTitle, confirmButtonText and dialogTag. It passes that as dialogData, and passes its actions as dialogActionsState with onConfirmAction. The shared Dialog and its DialogData and DialogActionsState types now use a single naming scheme, as other callers such as NotFulfilledDeal and the legal screen show. That scheme is data and actions on Dialog, title, text, positiveText, negativeText and testTag on the data, and onPositiveClicked, onNegativeClicked, onDismissRequest and onDialogDisplayed on the actions. So I map the old names across: subTitle becomes text, confirmButtonText becomes positiveText, dialogTag becomes testTag, and onConfirmAction becomes onPositiveClicked. onDialogDisplayed keeps its name.

The explicit subTitleTextStyle of labelLabel1 has no counterpart in the new DialogData. CartDealConflictDialog also drops its message style and relies on the Dialog defaults, so I drop this one the same way and accept the default body styling. A UI test should check that LANGUAGE_SWITCHER_DIALOG_TAG still finds the dialog, that clicking OK calls action.onConfirm, and that showing the dialog calls onDialogDisplayed.